The video item binding sets view visibility with raw integers, 0 and 8. A comment has to explain that these mean VISIBLE and GONE. Each value should say what it means on its own, so readers need no translating comment and no digit can be mistyped. The same cleanup is going into the other binding classes.

In VideoItemBinding the defaults for downloadVisibility and tieUpVisibility start at 0. When the download state changes, downloadVisibility becomes 0 if downloaded and 8 otherwise. tieUpVisibility becomes 8 when the tie-up string is empty. The values themselves are correct. The trouble is readability: the magic numbers need the "8 is View.GONE and 0 is View.VISIBLE" comment to be understood. I'll replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the dirty-flag masks, the branch logic and the null-versus-empty handling of the tie-up all stay the same. View is probably already imported, but I need to check.

I'm choosing the named constants over new local helpers, because the framework constants are what every other binding is being moved to, so the files stay consistent. The old comment about 8 and 0 becomes redundant and could be trimmed later. Nothing new needs testing beyond existing behaviour. A check should still confirm that a non-downloaded item hides the download indicator, and that an empty tie-up string hides the tie-up line while a null one keeps it visible.